The RMI reconnection path in the data supplier manager is fragile. If supplier re-initialisation throws partway through, the "initializing" flag stays set. After that, later stop and cleanup calls are silently skipped.

The change table retrieval logs that the check-return object is null, then dereferences it anyway and crashes. Stopping polling can fail when no poller exists yet. Exceptions caught in supplier initialisation only go to stderr and never reach the application log.

Reconnection and shutdown should survive these cases, and failures should be logged.

In the RMI re-init method, `m_bInitializingRMIObj` is set to true inside the guarded block. It is cleared only at the very end of the method. Anything that throws in between, such as stopping the old connector and poller or rebuilding the supplier, leaves the flag stuck at true. The stop path checks `false == m_bInitializingRMIObj` before calling `setForceStop` and `setStopRmiKvPolling`. So a stuck flag probably means polling and RMI objects are never collected again. Wrapping the whole body after the flag is set in try/finally makes the flag reset on every exit. I'd rather do that than add catches at each risky call, because I don't know every path that can throw.

That same stop branch calls `m_Poller.setForceStop(true)` unconditionally. If the poller was never created, or has been cleared, that is a NullPointerException. A plain null guard is enough; the `setStopRmiKvPolling` call after it should still run.

In `getDataChangeTable`, the null branch for `m_CheckRetObj` only logs, and the next line calls `getNOEMTYPE()` on it. Returning false there matches how the method reports failure, and I'll fix the misleading comment below it.

In `initSupplier`, the catch block only calls `printStackTrace`. I'll add a `putLogDetail` call with the exception so failures show up next to the START/END entries.

Tests should pin down four things. An exception during re-init must still leave the flag false. Stopping with a null `m_Poller` must not throw. A null `m_CheckRetObj` must make `getDataChangeTable` return false. An initialisation failure must produce a log entry.